The chat screen's emoji keyboard does not work. Each emoji cell's binding exposes only its FrameLayout root and not the text view that shows the emoji. The grid adapter therefore cannot set which emoji a cell displays. Each cell needs to give access to its emoji text view so the keyboard pages can show real emoji that users can tap.

Right now EmojiconItemBinding holds only rootView, a FrameLayout. Its bind method already checks for the emojiconIcon child and breaks out with the missing-ID error if that child is absent. After the check, though, it discards the view and constructs the binding from the root alone. The new EmojIconActions builds an EmojiAdapter per page from the EMOJIS code-point table, and that adapter probably inflates EmojiconItemBinding for each cell. It needs to write the emoji string into the cell's EmojiconTextView. Doing that through a findViewById lookup on the root would duplicate what bind already does.

So I add a public final emojiconIcon field, take it as a second constructor argument, and pass in the view that bind already looked up. The missing-view path stays unchanged and still throws NullPointerException with the resource name. I should check for any other callers of the one-argument constructor. A test should inflate emojicon_item and assert that emojiconIcon is non-null and is the child with that ID.